The status colour binding for PSP movement list items looks up its two colour arrays by raw numeric resource ids. Those ids change whenever resources are regenerated, so the row can silently pick up the wrong arrays or crash. It should reference the arrays by name.

Right now the status binding in ListItemMovementsPspBindingImpl calls getIntArray with the literals 2130903059 and 2130903060. It passes both arrays to ViewModelBindings.setBackgroundAndTextColor along with msgTypeOrdinal. Hardcoded ids like these only stay right while the resource table keeps its current numbering. The same two literals show up in the PSP movement details binding, and the first of them also shows up in the shipping summary binding. Other bindings have their own raw ids for lote, invoice, bid and order arrays, colours and strings. So I am replacing them all with R references in one pass, not patching one file. Here 2130903059 becomes R.array.status_msg_type_colors and 2130903060 becomes R.array.status_msg_type_bright_colors, and the file needs an import of com.cytevia.todocoleccion.R.

I am not changing the indexing. The comment says msgTypeOrdinal is 0 when status or type is missing, and that reordering the enum changes the colours. That stays true, so the array order still has to match the enum. A test should bind each msgType and check that the background and text colours match the named arrays at that ordinal, including the missing-status case that falls back to index 0.